The user-list and device-list screens pass bare integer literals (2 and -1) to framework calls for hiding the keyboard and returning a result. Each needs a comment to explain it. Readers should see the framework's named meaning directly, with behaviour left exactly as it is.

Right now HealthyUserListActivity hides the soft keyboard by calling hideSoftInputFromWindow with the literal 2, after the imm.isActive() check in the search handler. When a user is picked, it calls setResult(-1, intent) and then finish(). Both spots carry a comment explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS and -1 is Activity.RESULT_OK. HealthyDeviceListActivity has the same setResult(-1, ...) pattern. The named constants already exist in the framework, so the literals and their comments are just noise.

I'll use InputMethodManager.HIDE_NOT_ALWAYS and RESULT_OK, which the activity inherits, and drop the comments. This is a pure rename: the integer values are identical, so behaviour is unchanged. The callers of these screens probably compare against RESULT_OK and should still be checked. Other screens that change alongside likely have similar literals and need the same pass. A test should confirm that picking an entry still returns RESULT_OK with the expected extras (user_id/nick_name, ring_address/ring_name).